On the search screen, running a second search leaves the result groups from the first search on screen. If the earlier keyword had author, title or content matches and the new one does not, the old section header, divider and list stay visible. An empty search keeps everything from before and only shows the "搜索无数据" toast. Each group should appear only when the current search has results in that category, so the screen always matches the latest keyword.

For the first page (offset 0) of a search response, the handler stores response.Info in data. If author, title and content are all empty, it shows the "搜索无数据" toast and changes no views. Otherwise it makes each non-empty group VISIBLE: its list, header layout and divider line. It also feeds authorAdapter and titleAdapter. Nothing ever sets a group back to GONE. Views made visible by an earlier keyword therefore survive every later search, including one that finds nothing.

My fix keeps the toast for the all-empty case but moves the visibility handling out of the else. For each group I compute VISIBLE or GONE from whether its list is non-empty and apply it to the list, header and line. The empty case then also hides everything. I considered hiding all three groups first and then showing the non-empty ones, but setting each group from its own condition is shorter and keeps header, line and list tied together.

One side effect: authorAdapter.addData and titleAdapter.addData now run even when their lists are empty. That should be harmless, but I should check whether addData appends or replaces. If it appends, old authors and titles would pile up inside the adapter, and that needs its own look. Tests should search a keyword that matches all groups, then one that matches only titles and one that matches nothing, and check that the other groups' header, line and list are GONE. They should also check that paging with offset > 0 leaves visibility unchanged.